IncompleteProfileActivity calls MyJsActivity.launch(this) in four places, and it will not build against the current MyJsActivity, whose way to start it is named start. The other screens that open MyJsActivity after a flow ends are moving to that name too. The profile-completion screen should again compile and still open MyJsActivity then close itself wherever it does so today.

Right now IncompleteProfileActivity opens MyJsActivity through MyJsActivity.launch(this) in four spots, each followed by finish(). One is onBackPressed when the pager is on the last page, after clearFamilyPrefs and the login broadcast. Another is the branch that does not go to RegistrationDppActivity. The third is when the fetched IncompleteProfileDataTemplate has null incompleteFields. The last is when the save response has no familyDetails. Every one of these is a navigation call to the same companion entry point, and that entry point is now start. DNCLayerActivity is also moving to MyJsActivity.start(this) after sendLoginBroadcast, so I use the same name here.

I could add a launch alias on MyJsActivity instead. But that keeps two names for one thing, and the other callers are already moving to start. So the change is only a rename at each call site, with the arguments, the finish() calls and the branch conditions left as they are. I should check the project for any other launch callers. A useful test is that each of the four paths starts MyJsActivity and finishes this screen. The back-press path should do so only when currentItem equals lastPage.